On this web page screen, choosing a photo for an upload field often hands nothing back to the page. This is worst with the camera, where the picture is taken but the page never receives it. The payment scanner also opens the payment screen for any scanned text that merely contains a known payment address somewhere inside it, not only for real payment codes. Pressing back when the web view has no history left and a page state is set does nothing, so the user is stuck. Uploads should receive the chosen or captured image, only real payment codes should open the payment screen, and back should always lead somewhere sensible.

In both file chooser result paths, the gallery one and the camera one, the code already works out the Uri to return. The gallery path computes result_4 from data.getData(). The camera path has mPhotoUri. The older single-Uri callback uploadMessage gets that value directly. The Lollipop-and-up callback, uploadMessageAboveL, is instead handed off to onActivityResultAboveL with the raw requestCode, resultCode and data. For the camera, data is usually null, and the photo lives in mPhotoUri. That helper probably parses only the intent, so it cannot see the captured file, and the page receives nothing. The gallery branch likely has similar trouble if the helper expects a different request code or clip data.

I could patch onActivityResultAboveL, but it is probably shared with other request codes, and the caller already has the exact Uri. So in each branch I deliver it directly: a one-element array with result_4 for the gallery path, or mPhotoUri for the camera, and null when there is none. Then I clear uploadMessageAboveL, the same way uploadMessage is cleared. Passing null on cancel matters, because the WebView will not open another chooser until the pending callback is answered. Clearing the field stops a stale callback from being reused.

For the pay scan, result_5 is tested with contains against the two payment prefixes, so any string that embeds one of them is sent to YMFActivity. Testing with startsWith limits this to strings that actually begin with those prefixes, which is what a payment code looks like.

For the back key, getString defaults to "", so the state != null check is effectively always true. I replace it with a TextUtils.isEmpty test, so an empty state no longer goes into the switch and instead reaches the existing return false. That empty-state outcome still needs a look. When a state is set and the web view cannot go back, the code falls through to return false, and the key does nothing. Returning super.onKeyDown there gives the default back behaviour. Tests should cover: a camera capture reaching the page through the new callback, a cancelled chooser returning null, and a scan that only contains a payment prefix not opening YMFActivity.